The register screen's Facebook login code configures the login request by writing to single-letter fields (s, w, x, z, A) on LoginClient.Request. It also reads AccessToken.y into local Date variables that are never used. The code is hard to read and easy to get wrong. The request setup should say plainly what each option means, and the dead reads should go. Login behaviour must stay the same.

In the register click handler, the Facebook branch clears the current token and then builds a LoginClient.Request. It then assigns the rerequest state from AuthState.isAccessTokenActive() and resets the messenger page id, messenger reset, family login and account-deduplication skip, all through opaque fields. Nothing can tell which field is which without reading the class. Two reads of AccessToken.y land in locals named date and tokenDate, and neither is ever used. They only add noise and a dependency on an unclear static.

I will delete both dead reads and use the named setters: setRerequest, setMessengerPageId, setResetMessengerState, setFamilyLogin and setShouldSkipAccountDeduplication. The values stay the same. The login click listener has the same pattern, and I am fixing it the same way so the two entry points stay consistent. I still need to check whether Date and AccessToken are imported elsewhere in the file before I drop any imports. A test should pin down the request passed to startLogin: rerequest matches whether the token is active, the messenger page id is null, and the three flags are false.